Several click handlers on the quotation add/update screen read user input through helper calls with unclear names, such as `jg.j_2.W(...)`. They give no hint of what they do to the text. Those handlers include the quantity, price, validity, gate pass and inquiry fields, and the same calls appear in other forms across the app. Reading and maintaining this code means guessing what each helper does. Input handling should read plainly, with the same results as today: surrounding whitespace is stripped before values are validated or submitted.

In this listener, every text field on the quotation add/update screen goes through `jg.j_2.W(text).toString()` before it is stored. That covers `quotationValidity` from `remarkInput`, `gatePassNo` from `codeInput`, `inquiryNo` from `amountInput`, and `quantityText` and `priceText` from `quantityInput` and `priceInput`. The last two are read twice, once before the item JSON is built and again in the final validation branch. The name `W` says nothing, so a reader has to go and look up what it does. Judging by how it is used and the `.toString()` that follows, it probably trims a CharSequence and returns a CharSequence. I still need to confirm that against its body before I replace it.

The fix I want is to call the Kotlin standard library directly, through `StringsKt.trim(...)`, imported from `kotlin.text`. The file already depends on the Kotlin runtime through `Intrinsics`, so this adds no new dependency. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays as it is. Each call site keeps its shape and only the callee changes.

I am choosing this over Java's `String.trim()`, which would also read naturally, because the two disagree about what counts as whitespace. Java strips code points at or below a space, including control characters. Kotlin strips characters it considers whitespace under its own rule, which covers Unicode spaces such as a non-breaking space. If the current helper matches Kotlin's behaviour, switching to Java's would quietly change which characters survive in price and quantity text, and those values feed number parsing later. The Kotlin call keeps the behaviour stable. `CommonUtils` has `trimAndReverseDate`, but that is a date-specific routine, not a general-purpose trim, so it does not apply here.

The edge cases are mostly about keeping behaviour identical. Input made only of whitespace must still collapse to an empty string, so the later empty checks reject it. When the validity section is disabled, its values are still set to "", because that branch never reads the field. Similarly, the gate pass and inquiry date handling is untouched: the date texts are still compared against `dateHintText` through `stringsEqualWithDefaults`, and only when they differ from the hint are they reformatted with `trimAndReverseDate` on `gatePassDate` and `inquiryDate`. Only the strings read from the input fields are affected. Leading and trailing spaces around a valid number should still be stripped, so "  12 " becomes "12".

The same unclear helpers appear elsewhere and should change together so the codebase ends up consistent. The man-power form, the PDF options and purchase status dialog, and the status and follow-up dialogs all trim remarks, scope and limit text the same way. Some of them also use other unclear helpers. One converts scope text to a nullable Double, which maps to `StringsKt.toDoubleOrNull`. Another compares `actionType` to "quotation", "invoice", "purchase" and "purchaseRequest" while ignoring case, which maps to `StringsKt.equals(..., true)`. For each one, I have to check its body before mapping it, so I don't swap in a call with subtly different semantics. After that, I should search the project for remaining references to these helpers.

A test should pin down the trimming results: surrounding spaces are stripped from quantity, price, gate pass number, inquiry number and validity, and whitespace-only input becomes empty and trips the existing validation. It should also cover a value containing a non-breaking space at the edges, to lock in which whitespace rule applies. For the neighbouring handlers, the same test should check that "2.5" passes the scope check while "0", "-1" and unparsable text do not, and that "Quotation" in any case matches the quotation URL branch.